The upload tests only cover orders that go through on the first try. There is no test that an upload which fails when COS cannot be reached leaves the order waiting with its files kept, and that a retry then submits it. That test needs a fresh, unsubmitted order to work with.

The test helper class can log in, write the recorded files for an order (the order txt, the video json.txt and video.mp4 of a given size, and one picture) and build the upload map the list would build. What it lacks is a way to get a new order from the stub server. The existing upload tests use fixed seeded ids such as 1004. The helper test's comment says 1001 and 1002 are the seeded orders to record and 1004 is rejected. An interrupted-then-retried test should not take one of those, because another test may already submit it. So I add a helper that posts to order/add with the seeded QR code's taskId and an orderSource, the same request a scan makes, and reads orderRecordId from the result. I do it through HttpUtils.postJsonRequestWithVersion, so the token set at login applies.

The new test clears the COS URL property to force the failure. It then expects an interrupted state, no finished flag, and the order file still present. After restoring the property, reUpload should end in the same checks as a normal submit, which I pull out into a shared checkSubmitted. I still need to check that the stub server supports order/add and returns that field.